The activities, Experttwo among them, all extend a shared BaseActivity from the unnamed package rather than the standard AndroidX activity. We want each screen to extend AppCompatActivity directly, so the app's activities depend on the platform base class instead of a project-specific intermediate.

Experttwo lists the posts of the category chosen in Expertone, or every post for "All", and opens a tapped post in Expertfour. Today it extends unnamed.BaseActivity, as do many other screens. Expertone, Expertfour, the IPL_ and M_ activities and AD_FirstScreen all get the same swap, so this is a project-wide move to extend androidx.appcompat.app.AppCompatActivity directly. I am changing the parent class only, not adding a new shared base, because the aim is to drop the intermediate layer rather than rename it.

The risk is whatever BaseActivity contributed: theming, a toolbar, insets, lifecycle hooks, or helpers that the subclasses call. I still need to check whether Experttwo's onCreate relies on any of that. If it does, that logic has to move into the activity or be removed. Once no subclass uses BaseActivity, it can probably go. A check should confirm that Experttwo still builds, opens from Expertone, lists the posts for the picked category, and passes a tapped post to Expertfour.